ActivityAction implements its own VoidAction interface, so the Compose screen code cannot pass it directly where a Kotlin () -> Unit callback is expected. MainActivity also needs a place to hold a pending confirm dialog and its action. ActivityAction should work as a standard Kotlin function.

Today ActivityAction implements VoidAction from the functions package, and case 1 reads activity.pendingDialogAction as a VoidAction, runs it if it is non-null, and then clears the dialog state. The Kotlin side can only accept () -> Unit lambdas, so I move ActivityAction onto kotlin.jvm.functions.Function0. I am adding pendingDialog and pendingDialogAction to MainActivity, with the action typed (() -> Unit)?, so case 1 has to read it as Function0<Unit>.

I can't use Function0<Unit> for the class itself. Case 8 returns a new helper object while every other case returns Unit, so the type parameter has to be Object. That means CameraScreenContent needs unchecked casts to () -> Unit for actions 3, 4, 5, 6 and 7, and a class-level suppression. The cast is only sound for IDs that really return Unit, so a case-8 instance must never go through it. Tests should check that case 1 runs the pending action before the state is cleared, that a null action is skipped without error, and that case 2 clears the state without running anything.